The facilitator bank card screen still relies on the old app.ui2 StringUtils masking helpers and on an unclear `c1.a_2` router call to open the card editor. Other screens are moving to the project's shared masking utility and to ARouter directly. This fragment should do the same, so that bank number, ID number and mobile masking behave like everywhere else and the edit button keeps opening "/jst/org/editfacilitatorcard" with the facilitator attached.

Today `FacilitatorBankFragment` masks the bank number, settlement ID number and settlement mobile through `StringUtils` from app.ui2. The edit button calls `onFacilitatorEditClick`, which goes through `c1.a_2.c().a(...)`. I can't tell what that chain is from the name, but it builds the "/jst/org/editfacilitatorcard" route and puts the facilitator in with `withObject`. The sibling screens, like `FacilitatorDetailFragment`, `WithdrawActivity` and `ApplyAdapter`, are moving to `MaskUtils` in common.utils and to `ARouter.getInstance().build(...)`. Keeping this one on the old helpers would leave two masking code paths and an odd router entry point.

The fix is to swap the import to `MaskUtils` and call `maskBankNo`, `maskIdNumber` and `maskMobile` with the same arguments. The branch logic stays as it is: the private case sets "对私" and shows `listLayout`. I'll write the ARouter call with its fully qualified name rather than add an import, which keeps the change small. The route path and the "facilitator" extra key must not change, or the editor won't receive its object. I still need to check that `MaskUtils` really has these three methods and that their output matches the old masking format. A test should pin down the masked strings for a sample bank number, ID number and mobile, and check that clicking the button navigates to the edit route with the facilitator extra.